Geocoded map rendering breaks or mis-matches on some ordinary data. A row whose first geo value is empty or missing makes the longlat centroid setup and the drawing pass fail instead of just skipping that row. Keys that differ only in letter case end up in different positions depending on how the two lists are sorted, so they can fail to line up. Also, a geoindex already matched to database row 0 is treated as unmatched and gets looked up again. Maps should render from such input, skipping rows without a usable first value.

There are three separate faults. In the longlat branch, every geoindex has `fPOINT.parse_coordinate_string` called on `data_arr[0]` with no check. In the drawing loop, `data_arr[0].length() >= 2` is called directly. An empty `data_arr` or a null first element throws in both places. I'll add the same guard to both: the array has at least one element and the first element is non-null. Then the old condition runs. A geoindex that fails the guard just has no centroid set in the longlat branch and is skipped when drawing. I still need to check that later code reading `centroid` handles it being unset. The comment near the draw check says the centroid is dereferenced right after it, so that check is the gate that matters.

The two sort comparators use case-sensitive `compareTo`. One sorts the plain strings in `by1`/`by2`, the other sorts geoindexes by `data_arr[0]`. The match pass probably walks both sorted lists in order, and uppercase letters sort before lowercase, so "texas" and "Texas" can miss each other. I'm switching both comparators to `compareToIgnoreCase` together. If only one changed, the two orders would disagree and the walk would be worse than before. Any equality test or search used while matching probably also has to ignore case. That still needs a look.

The "already set" test in the match loop is `map_db_row_arr[j] > 0`. Row index 0 is a valid database row, so a match to the first row counts as unset and gets redone. Using `>= 0` fixes this, assuming unset entries are negative. I should confirm how the array is initialised.

Tests should cover a longlat dataset containing a geoindex with an empty `data_arr` and one with a null first value, and check that it renders without an exception. They should also match keys that differ only in case, and check that a geoindex matched to row 0 is not re-resolved.